The callback names that AccountPopupUseCase passes to moovAccountManager.alert are inconsistent and misleading. Some read like booleans (shouldPrompt24bitUpsell_upgraded, needToReSubscription), some are duplicated words (requireLoginLogin), and some do not describe their dialog: requireActivated opens the family-plan activated screen, and requireExpire opens the require-login dialog. The parameter on switchOfflineModeUseCase is also unclear about which direction it switches. I want every callback named for the account state it handles, and the offline-mode parameter named so that readers can see the call turns offline mode off. Behaviour must not change.

Right now AccountPopupUseCase calls moovAccountManager.alert with one lambda for each account condition. The names come from mixed conventions. There are "require…" prefixes, a snake_case suffix on shouldPrompt24bitUpsell_upgraded and _downgraded, and the stutter in requireLoginLogin. Several names also say nothing about what they handle. requireOnline, requireDateOfBirth and requireActivated all route to FamilyPlan destinations, but nothing in their names says so. requireExpire navigates to Route.Dialog.RequireLogin, so it is really the sign-up or login prompt. The two expiry branches call switchOfflineModeUseCase(enable = false). "enable" does not say whether it enables offline mode or the network. The call probably means "do not be offline", but a reader has to guess that.

I'll rename the parameters on the alert API and on the offline-mode use case, not just add comments here. Named arguments are the public surface, and every other caller inherits the confusion too. The new names are: loginExpiry and accountExpiry for the two expiry branches; upgrade, upgrade24bit and downgrade24bit; verifyEmail, creditCardExpiry, changePaymentMethod, accountSuspended, accountInactive and reSubscription; the familyPlan prefix on the three family-plan callbacks; and signUp for the one that opens RequireLogin. The offline parameter becomes switchToOffline, so passing false plainly means leaving offline mode.

Every lambda body must stay exactly the same. That covers the network guard that dispatches Action.AccessBlock and returns from alert, the offline switch followed by navigation, and each Route target. Kotlin named arguments bind by name, so I need to match each old name to its new one carefully. Swapping upgrade24bit and downgrade24bit, or accountExpiry and loginExpiry, would still compile and would send users to the wrong dialog. I also need to check that the "24bit_upgraded" and "24bit_downgraded" scene strings stay with their matching callbacks. The method signature in moovAccountManager has to change, along with every other caller of alert and switchOfflineModeUseCase. If an interface and a fake both implement alert, both need the new names. A default value on any parameter could hide a missed rename, so I'll look for that.

For tests, the most useful check is a mapping test with a fake account manager. It invokes each callback in turn and asserts that navigationUseCase receives the expected Route. For both expiry callbacks it should also assert two things. Offline, AccessBlock is dispatched and there is no navigation or offline switch. Online, switchOfflineModeUseCase gets false before navigation happens.